The colour table in our theme definitions uses column names that don't describe what each colour does. It says "card", "onPrimary", "secBg", "tabBg", "border" and "glass", but the values read like a background gradient (top and bottom), text and sub-text colours, an accent, chip, skeleton, ring and badge colours, and an outline. Anyone adding or adjusting a theme row has to guess which slot is which. I want the helper's parameters, the column header comment and the docs to use names that match each colour's role. Every theme must keep exactly the same colours.

Today the private helper `t` takes a key and eleven Long colours. They are named bg, card, fg, muted, primary, onPrimary, secondary, secBg, tabBg, border, and glass, which defaults to 0L. It converts each with toInt() and passes them positionally to PtgTheme. The comment row above the table repeats those names as column headers. The KDoc explains that the default glass of 0 is fully transparent and that ten-colour rows leave glass at that default. The names look borrowed from a generic material palette and don't fit how the values are laid out. The dark row's first two entries are two dark shades, and its sixth and seventh are translucent whites. That reads more like a gradient pair and overlay tints than a card or an on-primary colour.

I'll rename the parameters to bgTop, bgBottom, text, sub, accent, chip, skel, ring, badgeBg, badgeText and stroke. These probably match what PtgTheme itself calls these slots, which I still want to check. I'll update the header comment and both KDoc blocks so they say stroke instead of glass. This matches the wider naming cleanup going on elsewhere in the codebase, where parameters like timeoutMs and idleBack now get names that say what they mean. The arguments still go through toInt() into PtgTheme in the same order, so no value moves.

Because the rows call `t` positionally, none of them need editing. The ten-colour rows like "dark" and "brand" still get a transparent stroke, and "light" still supplies its eleventh value. `t` is private, so only calls inside this object could pass a named argument such as glass =. I'll search the object to make sure none do. A test should pin that behaviour is unchanged. For example, ALL["dark"] should have a zero stroke, ALL["light"] should keep 0x1F000000 as its stroke, and a few first-column values should still come out as the expected negative Ints.